Views and fragments look up their injected dependencies through a class with the opaque name `_0Ym`, which tells a reader nothing about its role. Every call site should refer to the injector base class by a readable name, so that the dependency-lookup code can be understood at a glance. Behaviour must not change: the same dependencies must still resolve from the view's context.

In `init()`, `MessageReactionsReplyView` gets `mM4Config`, `mMessageReactionsBackgroundFactory` and `mMigIconResolver` by passing `_0Ym.get(getContext())` to the generated `$ul_..._ACCESS_METHOD` accessors on `_1N3`, `_3R0` and `_1T1`. The only problem is that `_0Ym` gives no hint that it is the injector entry point. I am renaming the type to `InjectorBase` rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and call sites would drift between them.

This file needs only its import changed and the three `get` calls updated. The same class is used in other places, such as `MusicControllerView`, `CoWatchSeekBarPlugin`, `M4IncomingCallButtonsView` and `ThreadNotificationsDialogFragment`. Some of those also call the static `lazyInstance` and `localInstance` methods, so all of them have to move together or the build fails. I also need to search the rest of the project for any remaining `_0Ym` references, including reflection or proguard-style keep rules, which a compile would not catch. Nothing else changes. The accessor calls, `setContentView`, and the hidden, offset start of the reply button stay the same. The best check is a clean build plus an existing render or inflation test of this view, which confirms that injection still resolves from the context.